The home screen loader crashes when the server answers successfully but sends no data or an empty list. It throws an IndexOutOfBoundsException, so neither callback fires. An empty or missing result should count as "no home" and go through the existing handling, so the screen doesn't get stuck.

Right now, in `sucess`, when the code is "0" I cast `result.getData().getList().get(0)` to `Home` with no checks. There is already a `home!=null` branch that sets up `banners` and calls `callback.onDataLoaded()`. Presumably there is an else path for a null home. But an empty list throws before that check runs, and a null `getData()` or a null list throws a NullPointerException. So the guard is never reached for exactly the cases it should cover.

I'll guard the extraction so that a null data, a null list or an empty list gives `home = null`. That sends these responses into the existing null handling instead of adding a separate error branch here. I could catch the exception, but that would hide other faults. The invite-friends loader uses the same first-element pattern, so it gets the same guard.

Tests should cover three responses with code "0": an empty list, a null list and null data. For each, no exception should be thrown and `onDataLoaded` should not be called. A non-empty list should still load the first element.